The login-with-password screen's view binder, and several sibling binders, refer to the ButterKnife helpers through unclear short names: `butterknife.a.a_2`, `butterknife.a.b_2`, and finder methods `a` and `b`. These do not match the helper types and methods the library exposes. The binders should instead use the library's own internal click-listener and finder types and their descriptive lookup and cast methods. That way they build against the real library and can be read and maintained. Binding behaviour must not change: the same views, fields, casts and click handlers.

Today the `LoginPasswordActivityUnbinder` constructor takes a finder of type `b_2` and does every lookup through overloaded `a` and `b` calls. A three-argument `a(source, id, description)` returns a plain required `View`. A four-argument `a(view, id, description, Class)` casts an already-found view to a type. `b(source, id, description, Class)` looks up and casts in one step. Click handling uses anonymous subclasses of `a_2` that override `doClick(View)` and call a no-argument method on the target, such as `loginWithWeixin` or `login`.

The problem is that these names say nothing about what they do. They probably do not resolve against the ButterKnife artifact the project depends on, which keeps its helpers in `butterknife.internal`. Because `a` is overloaded by argument count and receiver, a reader cannot tell "find" from "cast" without counting parameters. I want each call to say what it does.

I map the names one for one:
- `b_2` becomes `Finder`.
- `a_2` becomes `DebouncingOnClickListener`.
- Three-argument `a` becomes `findRequiredView`.
- Four-argument `a` on an already-found view becomes `castView`.
- `b` becomes `findRequiredViewAsType`.

The one thing to get right is that the four-argument `a` and `b` both take a Class, but they are not the same operation. For the six social buttons the view is found once with a description naming both field and method. It is then cast with `castView`, and that same `view` is stored in `weixinView1` and the others and given the listener. If I used `findRequiredViewAsType` there, I would do a second lookup and lose the shared-view shape. `phoneText` and `passwordText` come from `b`, so they become `findRequiredViewAsType`.

I also considered keeping small shim classes under `butterknife.a` that delegate to the real helpers. That would add a layer that has to track the library and still leaves the call sites unreadable, so I would rather change the references directly.

Some cases need care. `phoneLine`, `passwordLine` and `enterPassword` are bound as plain Views with no cast and no handler, so they map to `findRequiredView` only. `signup`, `forgetpassword` and `login` are click-only with no field on the activity; they keep their stored views `signUpView`, `forgetPasswordView1` and `loginView1` and just switch listener type. The description strings stay exactly as they are. The `doClick(View p0)` override must still match the abstract method of the new listener class. I still need to check that the library version in the build actually has `findRequiredViewAsType` and `castView`, since older releases may lack them. I also need to check the rest of this file, including the unbind method, for any leftover reference to the short names.

The same rename has to happen in the sibling binders for login, find-password and complete-info, plus any other binders that import `butterknife.a`. `CompleteInfoActivityUnbinder` declares its finder parameter `final`, so the type changes there but the modifier stays.

A test should inflate the password-login screen and confirm the following:
- Every field is non-null and of the declared type, with `ImageButton` for the social buttons and `EditText` for the two inputs.
- Each social button field is the same instance that carries the click handler.
- Clicking each bound view invokes exactly its target method.
- Since the listener class is the debouncing one, two rapid clicks on the same view probably should trigger the handler once. That is worth pinning down against the library's behaviour.